The accessor methods on the measurement client and service classes carry names that say nothing, such as zzj(), zza(), zzl() and zzt(). At every call site a reader has to look up what each one returns: the logger, the context, the worker, or a thread check. The task is to give these accessors names that say what they do, for logging, context, worker, worker-thread checks, config, prefs, clock and session manager, and to update every caller across the codebase. Behaviour must not change.

Today TaskRunnable2 reaches the logger through garbage.zzj() and guard.d.zzj(), gets the package name through garbage.zza().getPackageName(), asserts the thread with jacket.zzt(), and reaches the worker through made.zzl().zzt(). The same pattern shows up in ServiceTask, TaskRunnable and DispatchRunnable. There, SessionManager also exposes zze(), zzk() and zzb() for config, prefs and clock, and ConsentManager exposes zzp() for the session manager. Nothing is wrong at runtime. The names just hide intent, so a line like "zzl().zzt()" tells a reviewer nothing about the invariant being enforced.

I'm renaming the methods at their declarations to log(), context(), worker(), checkOnWorkerThread(), config(), prefs(), clock() and sessionManager(), then updating the callers. I considered adding descriptive wrappers that delegate to the old names. That would leave two names for each accessor and invite drift, so a straight rename is cleaner. The fields these accessors return into, such as h, p, o, m and i on the logger, plus the static RemoteServiceClient.zza and zze helpers, keep their current names for now. I want the rename to stay narrow.

Every call site has to move together, or the build breaks. That includes the other runnables, probably more files I haven't opened yet, and any subclass that overrides these methods. I need to check whether zza() or zzj() is overridden or declared in a shared base class or interface, because the rename must follow the whole hierarchy. Since behaviour is meant to be identical, the existing tests should pass unchanged. Useful checks are that "Failed to send current screen to service" and "Connected to service" still reach the same log level, and that the worker-thread check still runs before f is assigned.